The marker-details action on the tracker map uses misleading names. Its fields `pendingState` and `pendingStatus` hold a user location and a place, not a state or a status. The constructor parameter is called `status`, and `invoke` takes a bare `o`. Its comment says the argument must be a MarkerIcon, but the code casts to BitmapDescriptor. Anyone reading the code to learn what ends up on the marker holder is misled. The names and the comment should say what the values are, with behaviour left exactly as it is.

Today `SetMarkerDetailsAction` takes a `UserLocation` and a `UserLocation.Place` and stores them as `pendingState` and `pendingStatus`. In `invoke(Object o)` it casts `o` to `BitmapDescriptor` and sets the marker's title and related details. Only after those marker calls does it copy the two stored values onto `markerHolder.userLocation` and `markerHolder.place`. Then it reopens the info window if it is shown. The logic is fine. The trouble is that the names don't match what they hold or where they go, and the comment on the cast names MarkerIcon while the cast is to BitmapDescriptor.

I'll rename the fields to `userLocation` and `place`, matching the holder fields they are written into. I'll rename the constructor parameter `status` to `place` and the `invoke` argument to `icon`. The comment will say BitmapDescriptor. I'm not restructuring anything. The order matters: the holder is updated only after every marker call succeeds, so a bad argument or failing call leaves the old values. I'll keep that order, and the arity of 1 passed to `super`, untouched. The fields are public, so any other code that reads `pendingState` or `pendingStatus` directly must be updated too; that still needs a search across the project. This fits the same naming cleanup happening in sibling listener and lambda classes.

Since behaviour shouldn't change, a test should pin it down. Invoking with a descriptor should set the marker details and leave the holder's location and place equal to the constructor arguments. Invoking with a non-BitmapDescriptor should throw ClassCastException and leave the holder's existing values unchanged.